The trade and person ID counters in BookActivity open their SharedPreferences with a bare 0 for the mode, and a comment explains that 0 means private. The private mode should be stated by its named constant, so the code documents itself and matches other preference access.

Both ID generators in BookActivity read a counter from SharedPreferences, increment it, and store it with commit() before building the ID. The "tradeid" and "personid" files are opened with a literal 0 as the mode. That only works because 0 happens to be Context.MODE_PRIVATE. In the trade path a comment has to explain this, and the person path has no comment at all. I'll pass MODE_PRIVATE, which the activity inherits from Context. I'll keep the part of the comment that explains why commit() is synchronous and drop the part about the mode. The value is the same, so the stored files, their keys and the counter logic behave exactly as before.

The rest of the project probably has more getSharedPreferences calls with a literal mode, and those need a look so they all read the same way. Because nothing changes at runtime, the only useful test is that successive calls still return increasing IDs from the existing stored counters.